The hand-written Room DAO implementations, including FollowAQDao_Impl, still call the utility objects CursorUtil, DBUtil and StringUtil from androidx.room.util. In the Room version the project is moving to, these helpers are exposed as top-level functions, so the DAO code no longer lines up with the library and blocks the upgrade. The DAO implementations need to build against the current Room utility API, with no change in behaviour: the same queries, bindings, cursor handling, column lookups and results. This matters because every database-backed feature goes through these DAOs.

FollowAQDao_Impl is a DAO implementation written against Room's internal utilities. Every read path opens its cursor with DBUtil.query(__db, _statement, false, null), and the paths that map entities look up column positions with CursorUtil.getColumnIndexOrThrow(_cursor, Util.d("")), once per column. The two LiveData methods that take a uids list build their SQL with StringUtil.newStringBuilder() and then StringUtil.appendPlaceholders(_stringBuilder, _inputSize). These calls sit inside Robust PatchProxy guards, Callable.call() bodies and explicit beginTransaction blocks. Only the way the helpers are reached is at issue. The logic around them is fine.

The cause is the Room dependency. In the newer androidx.room.util package, these helpers are published as top-level Kotlin functions named query, getColumnIndexOrThrow, appendPlaceholders and newStringBuilder, not as members of the CursorUtil, DBUtil and StringUtil objects. The other DAO files in this module are being moved to the same form: UserInfoDao_Impl, FollowDao_Impl and LogInfoHttpDao_Impl get the same treatment, so this file should match them.

The plan is to import the four functions directly and drop the class qualifiers at every call site. The arguments stay exactly the same: the same database, the same statement, the same false and null, the same cursor and column-name expressions, and the same builder and _inputSize. One alternative is to keep qualified calls through a renamed import or a small local wrapper object. That adds indirection and makes this file differ from its siblings, so I won't do it. Another is to move to Room's newer generated-code patterns wholesale, but that would touch the PatchProxy hooks and the method IDs they rely on, and that risk isn't justified here.

The top-level name query is the one to watch. Inside the Callable inner classes and the outer class, an unqualified query(...) has to resolve to the imported androidx.room.util function and not to some member. As far as I know, FollowAQDao and RoomDatabase expose nothing with that signature that would be reachable here, but I still need to confirm the compiler picks the imported function. Everything else stays as is: close in finally, the transaction begin and end around the cursor in the transactional paths, and the null-versus-size logic for _inputSize. The acquire size of _inputSize + 1 for the IN-list queries also stays the same. getColumnIndexOrThrow keeps its throwing behaviour when a column is missing, so error handling doesn't shift.

Beyond this file, every other DAO implementation that still imports CursorUtil, DBUtil or StringUtil needs the same sweep. The Room version bump has to land together with it, or the new imports won't resolve. In UserInfoDao_Impl, a getColumnIndexOrThrow import already exists further down, so the duplicate should be consolidated rather than added twice. That file now calls query unqualified, so it probably still needs its own import for query. I'll check that while I'm there. I'll run a repo-wide search for the three old object names to confirm nothing was missed.

For tests, the existing DAO instrumentation tests against an in-memory database are the right check. Each follow query should return the same rows and mapped fields as before, including the eachFollow column and the flag filter. The uids-list LiveData queries need checks with an empty list, a null list (which sizes to one placeholder) and several ids, so the placeholder count still matches the bindings. The Int-returning count query should still return null when the cursor is empty or the value is null. A plain compile of the module against the upgraded Room is the first gate.